The rings screen code and its test compare and send GLFW key codes as bare numbers: 82 for R and 256 for Escape. A reader cannot tell which key is meant without looking up the table, and a wrong number would be easy to miss. The key handling should name its keys, and its parameters should be readable, without changing behaviour.

Right now the screen's key handler checks `key == 256` to close the container through the player, and passes the other two arguments, called `b` and `c`, on to the superclass. The test opens the rings screen with `game.pressKey(82)` and closes it with `game.pressKey(256)`. These numbers are the GLFW codes for R and Escape. Nothing in the code says so, and the test is not the only thing that connects R to opening the menu. I'll use the named constants from Mojang's `InputConstants`, `KEY_R` and `KEY_ESCAPE`. They are already on the classpath and hold the same values. That is better than adding our own constants class, which would only copy them and could drift.

While I'm in the handler, I'll rename `b` and `c` to `scanCode` and `modifiers` to match what the key callback delivers. The behaviour stays the same. Escape still closes through the player, so the open container is shut as well as the screen, and every other key still goes to super. The test assertions do not change: R opens `LavalandringsMenu`, and Escape leaves both the screen and `f_36096_` null. The keybinding registration that maps R probably needs the same cleanup, and I should check it.